Across the app, audio clips, layouts, the "no active rhyme" state, the download dialog state and menu positions are passed around as bare numbers like 0, 1 and -1. Readers must guess what they mean. Name these values once so call sites read clearly, with no change in behavior.

In IndexListActivity, onOptionsItemSelected plays PlayAudioClip(1) for any menu item, including Up, and then finishes. onResume checks m_iActiveRhymeIndex against -1 before looking up the rhyme name and scrolling the list to it. The 1 stands for the button click and the -1 for "on the cover, no active rhyme". The same literals recur in ContentsListActivity, MainActivity and every dialog, so one shared set of named constants on TmgRhymeData makes sense. That class already owns PlayAudioClip and m_iActiveRhymeIndex, so it is the natural home; scattering per-class constants would just repeat the problem.

In this file I use AUDIO_CLIP_BUTTON_CLICK and COVER_INDEX. COVER_INDEX must keep the value -1, and the click constant must stay 1, or onResume would index m_strRhymeNames with -1, or the wrong sound would play. I update the comments that say "clip 1". A test should confirm the constants equal the old literals and that the list still scrolls to the active rhyme only when one exists.